The race scene no longer builds against the reorganised engine and game packages. Its imports still point at the old audio clip type, the old touch event location and the old in-game popup, none of which match the current layout. It should build again and keep its behaviour: Back is still swallowed while the result prompt or a hint is open, and finishing a race still plays its sounds. The level-up during scoring should also play the time-add cue instead of the separate level-up sound.

GameScene currently imports AudioClip from the engine audio package, TouchEvent from the engine view package, and PopupDialog from the game ui package. finishLevel declares its two local sound holders, mSound and cSound, as AudioClip. handleBack returns true without changing state while PopupDialog.isShowing() or HintOverlay.isActive() is true. The engine now uses SoundClip for audio, and TouchEvent lives in the engine ui package; the new Player already imports SoundClip, and the new Hud imports TouchEvent from there. The dialog that sits over the race result is now PromptDialog in the level package. Hud calls PromptDialog.init, and PromptDialog offers a static isShowing().

The fix is mostly renaming: swap the three imports, retype the two locals in finishLevel to SoundClip, and ask PromptDialog.isShowing() in handleBack. I am keeping the Back guard exactly as it is, consumed with no state change, because the dialog still overlays the result screen. Only the source of the "is it showing" check moves. I am not adding an adapter or keeping the old PopupDialog alive. Hud, which runs the result flow, talks only to PromptDialog, so two dialogs would drift apart. In the level-up branch that raises level, updates the panel counter and target, and then plays a sound, I am switching the cue from SoundEffects.levelUpSound to SoundEffects.timeAddSound so level-ups use the time-add sound.

Other files that still import the old AudioClip, view.TouchEvent or game.ui.PopupDialog probably need the same pass, which still needs a check. A test should confirm that handleBack returns true while PromptDialog is visible or a hint is active, that it falls through to the state handling otherwise, and that a level-up during scoring triggers timeAddSound.